The video extension properties that build the Media3 ads configuration and media metadata, and that read a playable back from a MediaItem, call builder methods and fields by short opaque names such as e, d, c, m0 and b0. This is unreadable and fragile. They should use the library's real public API names so the code is maintainable and compiles against the published Media3 artifacts.

Right now adsConfiguration builds MediaItem.AdsConfiguration.Builder(adTagUri) and then chains e(adTagUri), d(adTagUri) and c(). Judging from the arguments and the builder, these are probably setAdTagUri, setAdsId and build. mediaMetadata chains m0, l0, Q and X, then H, which likely map to setTitle, setSubtitle, setArtworkUri, setExtras and build. The playable getter reads mediaMetadata.b0, which has to be extras, since the code later pulls a parcelable out of it with a typed call on API 33 and up and the deprecated untyped call below that. I will swap in the public names one to one. Nothing gets rewritten, so the data that is set stays the same. Passing the tag URI as the ads id stays as it is.

The mapper is moving to the property-style accessors and the media source factory to real Media3 types, so this file has to expose adsConfiguration, mediaMetadata and videoUrl under those names. A test should build a playable and check that the tag URI and ads id are set, that title, subtitle and artwork come through, and that MediaItem.playable returns the same playable from the extras bundle.